Null checks on parameters in the cart serializer go through `wv.c_2.j`. The name is unclear and does not show that it rejects a null argument. Many other classes across the app use the same helper. All of them should use the standard Kotlin runtime's not-null parameter check, so the intent is obvious to readers. The same argument names should still be reported on failure.

In `NetworkChangeLineItemQuantityActionSerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")` before it reads anything. The serialize path makes the same call for `encoder` and `value`, after the cast from `value0`. From the call shape, `j` is probably a not-null parameter check that reports the given name. But the name `wv.c_2.j` tells a reader nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same purpose and signature and is already part of the Kotlin runtime. Switching to it makes the guard self-describing and removes a dependency on the unclear class.

I will import `Intrinsics` and replace the three calls. The string arguments stay exactly as they are, so any failure message still names `decoder`, `encoder` or `value`. The change is not limited to this file. Every other user of `c_2.j` gets the same swap, and `c_2.g` becomes `Intrinsics.checkNotNull`. Once nothing references `wv.c_2`, its import lines can go; whether the class itself can be deleted still needs a look. A test should pin down that passing null for the decoder, encoder or value still throws. It should also check that the exception names the parameter, and that normal round-trips through the serializer are unchanged.